In the song search screen, after I tap an artist label and the labels row hides, a later search that finds nothing leaves me stuck, because no label comes back to pick from. The labels should reappear when a search has no results, but only in locales that have artist labels.

In the search fragment, tapping an artist label such as label_3 filters the rows to that artist and hides labels_layout. After that, a query with no matches shows the no-results view, but labels_layout probably stays GONE. The user then has nothing to fall back on except typing again. The fix belongs in the code that handles an empty result: when the result count is zero, it should make labels_layout visible again. It should do that only where labels exist, because for the locale used in the first search test the labels row is GONE and there is nothing to restore. I want a single rule, "empty result and labels exist, so show them", rather than toggling visibility in several callers.

The tests should pin down three things. In the no-label locale, the labels layout stays GONE even when nothing matches. After a label tap, the labels are GONE. After a following "zzqxj" search that finds nothing, they are VISIBLE again. In the same work I am also checking that the player keeps nothing from the previous song when it loads a missing file: it should not be playing and its length should be 0.